The sample management list misbehaves when replies come back late. It can add results to the wrong page if pageIndex has changed in the meantime, and an empty first page leaves the old items on screen. Separately, putting a sample on sale can leave the loading dialog spinning forever after a failed request or with no network. The list should stay correct and the dialog should always go away.

In SampleManager the callback reads the field pageIndex when the reply arrives, not the value that was sent in SampleManageRequest. If the user refreshes or loads more while a request is in flight, resultHanlder gets the wrong page number. A refresh might then append, or a load-more might replace the list. I'll capture the page in a final local right after building the request and use that local both for resultHanlder and for the empty-result branch. An empty reply for page 1 currently only calls ev.setNullState() and leaves stale rows in place. So on page 1 I'll also clear SampleList and notify offSaleSampleAdapter before showing the empty state. On later pages the "没有更多数据" toast stays as it is.

In SampleOn, neither onFailure nor the no-network branch dismisses LoadingDailog. Both paths only show a toast. I'll add a dismiss call to each. A test should cover a page-1 request whose reply lands after pageIndex has moved on, and check it still replaces the list. It should also check that an empty page-1 reply leaves an empty list, and that the dialog closes after a failed or offline SampleOn.